The offline map job tests cover too little in two places. The line-insertion dialog test only checks the older count and altitude fields. It never checks the distance-based spacing option, or that a line drawn afterwards gets waypoints at that spacing. The locate test stops once location permission is requested, so nobody checks that granting it and getting a phone fix moves the map, shows the GPS toast and places the phone marker. I want both flows covered end to end. Shared static state also needs resetting between tests so results don't depend on test order.

Right now the insertion dialog test long-clicks the line button and types 4 into the waypoint-number field. It also fills the initial and final altitude fields and accepts the dialog. It then asserts that GlobalVarsClass.mWPMode is LINE, that defaultwp_mode_num is 4, and that the custom altitudes are 10 and 40. So it only checks that fields are copied into globals. It never checks the spacing modes the dialog now offers through line_insert_mode_sp, and never checks that a later line uses the chosen spacing.

I'll rework that test around distance spacing. I'll pick the second entry of the insert-mode spinner and let the main looper idle, since the dialog probably changes the meaning of WP_mode_numView when the mode changes. Then I'll type 25 into that field and accept the dialog. After that I'll assert that default_line_ins_mode is LineInsertionMode.DISTANCE and default_line_dist is 25. I'll assert real behaviour too: choose the blue colour and tap at 0 m and at 90 m north of the base. A 90 m line split every 25 m gives points at 0, 25, 50, 75 and 90, so five waypoints, with the second one's latitude at the 25 m point. That pins down both the count, including the short last segment, and the position. The 25 m check uses latitude only, with a tolerance of 1e-6. I won't keep the old altitude checks here. Those fields belong to a different mode and would make this test less focused.

Because the test now builds a mission, static state matters more. GlobalVarsClass.mHeadingMode is static, and another test probably changes it. If it doesn't go back to WaypointMissionHeadingMode.AUTO in setup, how waypoints are built could depend on test order. I'll reset it alongside the other Definitions flags.

The locate test only asserts that tapping locate_button with no home point requests a permission. That leaves out the important part. I'll take the recorded request, grant those permissions on the shadow application, and call onRequestPermissionsResult on the activity. I'll pass a result array of zeros, since zero is PERMISSION_GRANTED. Then I'll assert that Definitions.gps_permission_on becomes true.

Next I'll send a GPS_PROVIDER fix at 40.01, -3.01 through the shadow LocationManager, stamped with the current time in case the listener ignores old fixes. After idling, the camera target latitude should be 40.01 and the last toast should be toast_android_gps_on. I'll send the same fix a second time before asserting that MapVars.androidMarker sits at 40.01. The first fix probably centres the map and the marker is probably placed or moved on a later update. I still need to check that in the listener, so the test doesn't rely on a guess. With the extended test renamed to match the longer flow, nothing outside this test class should need to change.